Importing trip expense rows that carry a currency number into an er_tripreimbursebill breaks in two cases. If the bill has no header currency yet, the currency comparison fails. If the row names a currency number that matches no currency, nothing reports it. The import should accept rows on a bill without a currency and mark the bill as multi-currency. It should also report an unknown currency per row instead of failing.

In TripGridEntryImportDataHandler, the currency branch reads the bill's "currency" and looks up the row's currency with ImportUtils.getCurrencyIdByNumber. It then compares them with ErCommonUtils.getPk(...).compareTo(...). It never checks either value for null, so an empty header currency or an unknown currency number reaches getPk with null, and probably fails before any row is written. I add an early return false when the lookup finds nothing. It appends the "第…行没有找到相应的数据，请检查数据是否正确。" message built from rowIndex + 1, so the row keeps no entry currency. A null bill currency joins the "differs" case and sets iscurrency to true, since a bill with no currency can't match the row. I prefer this to defaulting the bill currency from the row, which would quietly change header data.

The test imports two rows in append mode, one USD and one EUR, on a bill fixture that has no currency. It should pin down that both amounts land as 20 and 30, that the first row's currency id is "2", that iscurrency becomes true, and the exact error text. The reported row number is 2 rather than excelrow 4, because the message uses rowIndex + 1.